When a post's content is null, binding it in the BBS list crashes. Separately, the scan that drops line breaks before the first CJK character skips "一" and "龥", the two ends of the range, as if they were not CJK. Posts with null content should bind quietly, and text starting with either end character should be cleaned like any other.

The loop in the bind code calls item.content.length() with no null check, so a post with no content throws as soon as it is bound. The check for a CJK character compares each one-character substring against "一" and "龥" with strict greater-than and less-than. The existing comment says the bounds are exclusive, so text whose first CJK character is exactly one of those two is scanned past and its leading line breaks are not handled at that point. I am guarding null inside the loop condition, not with an early return, because code after the loop may still need to run for a post without content. That code still needs a look to see whether it touches item.content too. I am making both comparisons inclusive and updating the comment to match.

Tests should cover a null content binding without a crash, "\n\n一" and "\n\n龥" being cleaned the same way as other CJK text, and text with no CJK characters staying as it was.